The question-bank screens fire network requests whose subscriptions are never released. If the user leaves a screen before a response arrives, the callbacks still run and write to LiveData or show toasts. This leaks and wastes work. Every request should be cancelled when its ViewModel is cleared.

In TiKuViewModel, getDayPracticeInfo and isVip call subscribe() on the tiKuApi observable and drop the returned Disposable. Nothing holds the request, so it outlives the ViewModel. Its success lambdas and error handlers keep setting obDayPracticeInfo, obDayPracticeError, obIsVip and toastLive after the owner is gone, and the chains keep the ViewModel reachable until the network finishes. AppViewModel probably offers addSubscribe, which registers a Disposable for cleanup when the ViewModel is cleared. Some places already keep the Disposable, such as the `val subscribe =` in MyCollectQuesViewModel.

I'll wrap each chain in addSubscribe rather than store Disposables in fields or dispose them by hand. That keeps the lifecycle in the base class. Rebuilding the chain stays cheap.

The same gap exists elsewhere. QuesViewModel's chapter, collect and wrong-question fetches and card fetches need the same fix. TiKuPagerItem's getChapterList is not a ViewModel, so it should go through viewModel.addSubscribe. Separately, the collect-delete path calls delWrongQues and should call delCollectQues.

A test should clear the ViewModel while a request is pending. It should then check that no LiveData value is set and that the upstream is disposed.